The settings test class includes a test that checks whether the JPEG compression preference affects upload size. It logs in, uploads the same generated photo twice at compression "5" and "100", polls each upload task until it finishes, then downloads the stored original from the returned URL and compares byte counts. That makes this test depend on the whole upload pipeline and a remote fetch rather than on the settings themselves. The settings tests should cover settings behaviour alone and stay independent of the network.

Today theUploadUsesTheJpegCompressionTheSettingsHold does an end-to-end round trip. It logs in through the plugin as anna@castl.example and writes a 300 by 200 noise bitmap to photo.jpg in the cache directory. For each compression value it calls uploadMediaToEndpoint and polls getUploadTaskProgress through Page.waitFor until the status is "error" or a response appears. It asserts "finished", then opens the "original" URL from the response and counts the bytes. The only claim is that the low setting gives a smaller file than the high one. The outcome depends on login, the upload endpoint, task polling and a download, none of which belongs to settings. Nothing in the test ties a failure to the settings code.

I am deleting the test and its uploadedSize helper rather than fixing them. Making the comparison reliable would mean faking the server or the upload path, which is far more than a settings test should carry. The neighbouring theSettingsScreenKeepsQualitiesInRangeAndSharesTheLog already checks that the "jpeg_compression" preference is held in range, which is the settings-side behaviour. Whether the encoder honours the value belongs in tests of the upload code, if it is covered anywhere.

Before deleting uploadedSize I need to confirm nothing else in the class calls it. After the deletion some imports are probably unused: Bitmap, Color, File, FileOutputStream, InputStream, URL, JSONObject, and maybe assertTrue or assertEquals. I should check and remove them so the file compiles without warnings. The setup still builds activity, page and settings, and the remaining test still relies on them, so that stays.